The IFC entity classes use different names for the same internal hooks. One class has reset, another resetState; one has validate, others checkRequiredAttributes or getAttributeCheckReport; one has loadAttributes, another setAttributeValues. IfcTessellatedItem is one of the drifted classes. Every entity should use the single set of hook names the shared base contract expects, so that overrides line up and the classes are maintained consistently.

IfcTessellatedItem overrides six package-private hooks. reset calls super.reset and then nulls changeListeners. getAttributeNames returns attributeNames. getAttributeTypes returns an empty Class array. validate builds an AttributeCheckReport. setAttributeList and getAttributeList store and return attributeList. The sibling classes spell these same hooks several different ways, so each class matches only its own variant instead of one common contract. I am renaming them to destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Each body stays as it is, including the order in destruct: super first, then listeners dropped. I considered keeping the old names as aliases, but that would leave two entry points per hook and keep the drift alive.

The subtle part is that getAttributeTypes changes meaning. It used to return Class<?>[] and now returns the String[] of names, while the Class array moves to getAttributeClasses. Any caller of the old getAttributeTypes probably needs checking, though the differing return types should mostly show up at compile time. The base class and any other callers of these hooks still need a look so they use the same names; @Override will flag any class that drifts again. A test should call the hooks through the base type on concrete subclasses. It should check that getAttributeClasses on a tessellated item is empty, that destruct leaves no listeners, and that checkDemandedAttributes still returns a report.